Three things on the map screen are off. Taking a screenshot goes through the fragment's save-and-share path instead of the plain screenshot-saving flow. The info rows label each value with the block's name instead of its description. Returning to overview leaves the actions toolbar without a figure type, so it does not show the track actions it should.

In MapFragmentCallback, the screenshot case casts the argument to a Bitmap, shows the progress bar, and then calls f.saveAndShareScreenshot(bitmap) inside GlobalScope.launch. I want it to call a saveScreenshot(f, bitmap) helper that takes the fragment instead. That helper probably still needs a check that it exists with that signature and that it hides the progress bar when it finishes, since the callback only turns the bar on. In the info-row mapping, each block fills firstLabel with b.name. The visible label should be b.description. The value and unit assignments to thirdLabel and secondLabel stay as they are.

In the branch that sets MapState.Overview, updateActionsToolbar gets null for the figure type, so the toolbar has no context. I will pass FigureType.Track so it shows track actions. The rest of the branch stays the same: hiding iconBarLeft and the crosshair handling. A test should check three things: returning to overview builds the toolbar for a track, the rows show descriptions, and a screenshot goes through the saving helper.